The sound-effect particles (footsteps and similar) should drift slowly upward with a light shake, but today they speed upward and wander vertically more and more the longer they live, and quickly leave the spot they mark. Each particle's height should stay tied to where it spawned plus a steady rise, with a small jitter that does not build up.

In the tick update of JojoSoundParticle, the new Y is set to field_187124_d (last tick's Y) plus baseOffsetY plus a jitter jy. The comment says this rebuilds Y rather than adding to it, but because last tick's Y already includes the offset applied so far, the whole accumulated offset is added again every tick. If baseOffsetY grows by riseSpeed each tick, as it probably does, the rise grows quadratically instead of linearly. The jitter, drawn from (nextDouble - 0.5) * 0.03, also becomes a random walk on Y instead of staying a bounded wobble.

The fix is to use a fixed anchor. I store the spawn y in a final baseY field in the constructor and rebuild Y as baseY + baseOffsetY + jy. Then the offset counts only once and the jitter stays within ±0.015 of the intended height. I leave X and Z alone: they still add jx and jz to the current position, and that drift is not part of this request. The comment needs to say "spawn Y" now. A test should tick a particle several times and check that its Y stays within 0.015 of the spawn y plus baseOffsetY at each step.